LazyItemContent, the lazy-list item content lambda, and its sibling lambda classes extend and implement opaque types (N8.l_2, M8.o_2) and override a method called g. That hides their role as ordinary Kotlin function objects. They should read as standard Function types, so callers and readers can tell what they are.

LazyItemContent is a singleton with arity 3. It takes a scope, a composer and changed bits, so it is really a three-argument function. Today it extends N8.l_2 and implements M8.o_2, and its entry point is named g. The names say nothing about what the class is. The same pattern runs through the related classes: two-argument lambdas override i, one-argument ones override o, and no-argument ones override c. I will make LazyItemContent extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and rename g to invoke. The body and the arity passed to the constructor stay as they are.

The method rename matters as much as the supertypes. Function3 dispatches through invoke, so keeping g would leave the interface unimplemented. Every caller that still calls .g on this object, or treats it as M8.o_2, probably needs updating too, and I still need to search for those.

A test should check two things. First, that itemContent is a Function3. Second, that calling invoke with a scope, composer and changed value behaves exactly as g did before.